When a submitted geoserver request fails in certain ways, its listeners are never told. Examples are a potential-grid request missing a parameter such as "span", or a call to a method that does not exist. The caller simply waits forever. Every failed request should report an error to its listeners, so callers can react instead of hanging.

Today SubmitGeoserverRequestTask.run takes each task off _requestToSubmitList and calls doTheJob. Its catch just returns, and the comment there says the failing request is not reported. Some failures are reported: the unknown data set case reaches listeners as an IllegalArgumentException. But some exceptions escape doTheJob before any listener is notified. These include the parameter reads in the computePotentialGridPasserelle branch, which sit outside its try, and the IllegalArgumentException that method.invoke can throw. The noSuchMethod request probably fails in a similar way, and the test currently accepts that by expecting null from submit.

I could wrap each of those spots inside doTheJob in its own try, but that scatters the handling. It would also miss whatever else can escape. The single catch in run sees every escaping exception. So I'll declare the task variable before the loop, and in the catch call notifyAllRequestCompletionError when the task is a SoapRequest. The thread still ends afterwards. Non-SoapRequest tasks stay unreported. Listeners are told while the list's monitor is still held, which matches how normal completions are told.

I'll update the comments in doTheJob that claim no listener is told. In the test, I'll rename the data set test to badRequestIsAnError and add a case with "span" removed. The noSuchMethod case should expect "error" with a 5000 ms wait, and the assertNull import goes away.